When an order response's Payload has no PromoCode, placing the order is reported as a failure even though the order went through. A missing PromoCode should count the same as an empty one. An empty or missing code should also reset the promo-valid state, so a stale valid promo is not carried over to the next order.

Right now the PromoCode check reads the field with getString, which throws when the key is absent. The exception lands in the surrounding catch, so a Payload without PromoCode is reported as a failed order. That is unlike the has() checks earlier, which tolerate missing fields. Switching to optString returns an empty string for a missing key. That sends the absent case down the same else branch as an empty code, and I don't need to add another has() guard. The null comparison becomes redundant, but it is harmless, so I keep it.

In that else branch, promomsg is cleared but AppUtils.isPromoValid keeps whatever value it had, possibly true from an earlier order. I set it to false there too. When PromoCode is present, isPromoValid still changes only when OfferMessage exists. I update the comments to say this. Tests should cover three things: a missing PromoCode does not fail the order, a missing PromoCode clears promomsg, and an empty or missing code resets isPromoValid to false.